The logout test and the login tests each drive the login form themselves, using the same typed credentials and the same waiting code. Tests that need to start on the logged-in main screen should get there through one shared step, so that upcoming tests can reuse it and the copies do not drift apart.

Today `logoutFromTheDrawer` launches the app through `Launcher.launch()` and types the ACTIVE driver's login and password. It taps `buttonLogin`, waits with `Await.value` for the next started activity, and then builds `MainActivity_` itself with `Robolectric.buildActivity(...).setup()`. `LoginTest` has its own private `logIn` that repeats the form steps. More tests will need to start on the main screen, probably the map-related ones, so copying this block again does not scale.

I am moving the form flow into `Launcher` as a static `logIn(login, password)` that returns the next intent. On top of it I am adding `mainScreen()`, which logs in as the seed's active driver and sets up `MainActivity_` from that intent. `LoginTest` keeps asserting on the returned intent and only switches its calls to `Launcher.logIn`. The logout test shrinks to one call and no longer needs the `Robolectric` import. The logout test's own assertions stay as they are, and they pin down that the shared path still produces a working drawer.